Several test classes each carry their own copy of the "fill the login form, tap login, open the main screen" routine. They differ only in small details, and most never check that login actually leads to the main screen. I want one shared login step for all tests, so a change to the login screen is fixed in one place and a login that goes elsewhere fails clearly.

Here, `Steps.login` clears the "baseApp" shared preferences so no earlier session resumes. It then builds `AuthActivity`, types the username and password, clicks `loginButton` and returns `follow(login, MainActivity.class)`. `AccountJobsTest`, `MessagesTest`, `MarketJobsTest`, `PushNotificationTest` and `WalletTest` repeat the same form-driving code. They wait on `getNextStartedActivity` and build `MainActivity` from that intent without checking its target. Another account test even imports `AccountJobsTest.logIn`.

I'll put the routine in `Screens`, beside `waitFor`, which every suite already uses. It will assert that the started intent names `MainActivity` before building it, probably matching what `follow` checked here. The preference clearing stays in `Steps.login`, and `WalletTest` keeps its own clearing, because `MarketJobsTest` and others don't clear and shouldn't start to. Once `Steps.login` delegates, the `AuthActivity` import goes away. Whether `follow` still has other callers needs a look; it only goes if nothing else uses it. The existing suites should still pass unchanged, and a login that starts some other activity should fail on the class-name assertion.